Package and version lookups across the app go through a helper class called rn1, with methods named d, f, k, l, n and b. Call sites that read the app version or check for installed packages are hard to read and review. Callers should use self-describing names with the same behaviour.

In HiSkytoneHelpService, the APP_VERSION constant is set to rn1.d(). Other places use the same helper. AboutActivityViewModelImpl and WebJsHelper call d() for the version name. BehaviourLogFactory calls k() for another package's version name. StopServiceConfirmDialog calls l() for a version code and b() for a metadata value. AccountApi and CloudwifiCheck call n() to check whether a package is installed. UpgradeManager calls f() for the current app's version code. Nothing about what these return is wrong. The problem is only that the names give no clue, so every reader has to look up what the letter means.

I'll rename the class to PackageUtils2, which matches the existing AccountService2 and ViewUtils2 names in the same package. Each method gets a name that says what it does: d becomes getAppVersionName, f getCurrentAppVersionCode, k getVersionName, l getVersionCode, n isPackageInstalled, and b getMetaDataValue. I'm doing a pure rename rather than adding wrappers alongside the old class, so there is one name for each lookup and no logic changes.

Every import and call site has to move together, including files beyond these, so I'll search the project for any remaining rn1 references. A comment in CloudwifiCheck still mentions rn1.n and needs a look. The existing behaviour should carry over unchanged, and a quick check should confirm it. APP_VERSION should equal the package's version name. The installed check should return false for a missing package. StopServiceConfirmDialog assumes a missing package gives a version code below its minimum, so that lower code should still come back for a missing package.